In TutorialFragment, the two stacked tutorial images are held in locals named imageView and imageView2. These names say nothing about what each view is for, and one easily mixes up which image is the picture and which is the language-specific layer drawn on top. Rename them so each local states its role, with no change in behaviour.

Right now the code builds two EasyView-wrapped ImageViews. Both get the same fixed size of 320 by 455 and are centred, and each is added to layout in turn. The first decodes the raw resource for id. The second decodes the resource whose id comes from the "idLang" argument, and because it is added later it is drawn over the first. The names imageView and imageView2 hide that difference. I'll call the first picture and the second overlay, since that is how they relate on screen.

This is a pure rename, so I keep everything else exactly as it is: the raw EasyView type, the casts to ImageView, the BitmapUtils.decodeScaledStream calls with width and height, and the order of the addView calls. The order is what puts the overlay on top. Both locals are declared inside this block, so only their uses nearby need updating, and no other code can refer to them. The related renames elsewhere (owner to context in AvatarLoader, the brightness names in WallpaperUtil) are the same kind of tidy-up. No new test is needed beyond checking that the tutorial screen still draws the language layer over the picture.